Three norm page behaviours still need pinning down, and there are probably faults behind them. First, importing norms from a workbook should succeed when the .xlsx has been re-zipped by a tool that writes extended timestamps on its entries. Second, running a norm again from its result page should move that norm's current batch to history even when another norm's history already holds a batch with the same guid. Third, the first save on the field-name configuration page should store the names sent, not just create an empty record. Each needs a test in the norm pages suite.

The norm pages test already covers these flows, but too loosely to catch the cases I care about. The import test uploads the bytes straight from the workbook writer. The rerun test calls runJob, ignores what it returns, and only counts the grid rows afterwards. The field-name test saves once with no controls and treats that call as setup, then checks only the second save. None of these would fail if the code mishandled a timestamped archive, a batch guid shared between norms, or the values sent on the first save.

For the import, the real workbooks come from whatever zip tool the user has. Some tools write extended timestamp extra fields on each entry. The import path probably reads the .xlsx in a way that is sensitive to those fields, so an uploaded file can fail even though its contents are identical. I will not ship a binary fixture. A small static helper can read the generated workbook with ZipInputStream, write each entry again under the same name with setLastModifiedTime, which puts the extended timestamp on it, and copy the bytes across. The upload then goes through that helper, and the test still expects zero errors and the norm's liable person set to user-admin. Using the current time is fine because the contents of the file do not depend on it.

For the rerun, I suspect the step that moves the current batch to history decides whether a batch is already archived by looking at batchguid alone. A matching batch under a different norm would then make it skip this norm's move. To reproduce that, I take the batch guid from the rows runJob returns, delete this norm's history rows, and insert one history row under a random normguid that carries the same batchguid. After runNorm reports success, history for this norm and batch should hold 2 rows. Those are probably the rows of the moved batch, and 2 matches what the grid shows for the result rows. The grid assertions that follow stay as they are. Writing the conflicting row directly through CommonDao is much lighter than setting up a second norm and running its job.

For the field-name configuration, the first save is what creates the record. The old comment said the next save "fills it", which suggests that on first save the submitted fieldcountname might be dropped. The test should send '件数' on the first save and check that value in cockpit_norm_fieldname, then send '案件数' on the second save and check that the value changed. Putting the query in a local string keeps the two checks readable.

The fixes themselves are in other files: the import reader, the history move in the result list action, and the first-save path of the field-name action. They still need a look to confirm the causes I have guessed. This file only needs the new imports for the zip classes, IOException and FileTime.

The tests should pin down three things. An archive with extended timestamps imports with no errors. The history move is keyed on this norm as well as the batch, so an unrelated norm's history row does not stop it. The first save stores exactly the names sent.